Running a shell command that writes a lot to stderr can make the app hang forever. The command blocks once the stderr pipe fills, because nothing reads it until stdout ends. Commands with heavy error output should complete and return both outputs reliably.

Right now the method writes the command plus "exit" to the process's stdin and closes it. It then reads stdout fully, and only afterwards reads stderr, then calls waitFor. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. Because it blocks, it never closes stdout, so our stdout read never returns. The result is a deadlock. The reverse order would just move the same problem to stdout.

So I want both streams drained at the same time. The smallest change is to read stderr on a second thread via a FutureTask and keep reading stdout on the calling thread. Then I fetch the stderr text with get() before waitFor. Merging the streams with redirectErrorStream is not an option, because CommandResult keeps successMsg and errorMsg separate. Any exception from get() lands in the existing catch and gives the -1 result. A test should run a command that writes well beyond a pipe buffer to stderr and check that it returns with both outputs intact.